The EspTouch success path is cluttered. The option reads in onStart end with stray double semicolons. The result callback also declares an oddly indented local that just re-reads the first entry of the result list. The behaviour should stay the same, with tidier, easier-to-review code.

In onStart, the BSSID and password reads end with ";;". That compiles, but it looks like a typo, so I drop the extra semicolon. The ssid, bssid and password arrays must still go to execute in the same order, because doInBackground reads them by index. Nothing about that order changes.

On the success path, the callback declares IEsptouchResult resultInList, assigns result.get(0) on a misindented line, and puts it under "data". The method already works with a firstResult value earlier. That is probably the same first entry, but I should check that it is assigned from result.get(0) before the early-return checks. If it is, I pass firstResult directly and remove the duplicate variable. The JSON payload must stay the same: code 200, the localized msg (or "" when mContext is gone), and data set to the first result. A test should drive a successful result list and assert those three fields.